The test helper that pulls a list down to refresh does not actually trigger a refresh under the test runner. The swipe gestures are delivered, but the refresh never starts, so the order history screen stays empty. A new history test needs an empty order history to be filled by a pull and then show the fetched order. The helper should make a pull start the refresh, just as it does on a device.

Right now `pull` sends the swipe container a DOWN event, a series of MOVE events walking down from the top, and an UP event, then calls `settle()`. This is probably enough to get the spinner animating back to its refreshing position. On a device, though, the refresh listener fires only when that animation finishes, and the animation finishes while the screen is being drawn. Under Robolectric nothing is drawn, so the end of the animation never comes and the listener never runs. The fix is to settle once after the gesture, then deliver the animation's end by hand to the spinner, and settle again so the refresh work can run.

The spinner is a private child class of the swipe layout named `CircleImageView`. I can't reference it by type, so I walk the container's children, treat it as a `ViewGroup`, and match on the simple class name. `View.onAnimationEnd` is protected, so I call it through reflection with `setAccessible`. That means `pull` now has to declare `throws Exception`. I prefer this to trying to drive a draw pass or calling the refresh listener directly, because it keeps the layout's own logic for deciding to refresh. If nothing matches the name, the loop silently does nothing, which is worth knowing if the support library changes. The test should show that a pull on an empty history makes the list visible and lists the fetched order.